The test that checks the debt payment history screen shows a client's debt and her movements, newest first, forces fixed ids onto the client and the movement records before saving them. It assumes the database will keep those ids and that nothing else already holds them. That makes the test fragile: if storage assigns its own ids, or ids clash with other data, the test breaks for reasons that have nothing to do with the presenter. The test should work with whatever ids storage assigns and still check the same behaviour.

Right now `showsTheClientsDebtAndHerMovementsNewestFirst` sets the client's id to 7 with `setId`. The `storeMovement` helper takes an explicit id, sets it on each movement, and hard-codes `setClienteLocalID(7)`. Then `presenter.getData(7)` runs, and the assertions compare the two returned movements against `Integer.valueOf(2)` and `Integer.valueOf(1)`. All of this works only if `save()` keeps the ids I hand it. The link between movements and client is also tied to a literal 7 inside the helper rather than to the client actually saved. If the persistence layer probably generates ids on save, or overrides the ones I set, every lookup silently targets the wrong rows.

I'll stop setting ids and read them back after saving. I save the client, take `cliente.getId()`, and pass that into `storeMovement` as the client id instead of a movement id. The helper returns the saved `ClientMovementEntity`, so I can keep references to the 30 payment and the 100 debt. The assertions then compare `view.movements` ids against `payment.getId()` and `debt.getId()`. This should work because both sides are the same boxed Integer type, so `assertEquals` compares values. I could instead clear the tables before the test and keep the literals, but that still depends on how storage numbers rows. Using the real ids removes that dependence altogether.

What the test has to pin down stays the same. The client name is shown, the money symbol is "S/", and only the two movements with estado 1 appear. The payment dated 2026-12-01 comes first and is flagged by `isPayment()`, and the older debt from 2026-11-02 comes second. The third movement has estado -1 and must stay excluded. No production code needs to change for this.